The pre-roll timing check in the podcast play button is hard to read: two locals, `_eachTime` and `eachTime`, are nearly identical in name but hold unrelated values. I want them renamed so the interval logic is obvious, with playback behaviour unchanged.

Right now the play button reads the episode pre-roll's last play time from the interstitial controller's prefs into `_eachTime`. It reads the configured interval, converted from seconds to milliseconds, into `eachTime`. It then sets `isItTime` when the stored time is positive, the current time is at or after it, and the difference is at least the interval. With names that differ only by an underscore, it is easy to compare the wrong pair or misread the branch. Calling them `lastPlayTime` and `intervalMillis` makes each value and its unit plain.

This is purely a rename. The comparisons stay `> 0`, `>=` and `>=`, and the else branch for a stored time in the future is left alone. I am doing the same naming cleanup in the playlist image loader, where `randomNumber` becomes `stamp`. A test could pin the boundary: a delta exactly equal to `intervalMillis` counts as due.